When someone changes the VAT card (taxtype "zzs") on a tax main body that already has a tax version record in tctb_tax_ver_normal, clicking OK on the category card writes the change straight back. It never asks from which month the change takes effect, so the card gets no effective date (taxenddate). The wanted outcome: in that case the user picks an effective month, defaulting to the first day of the current month. The chosen month, normalised to its first day, is written to the card along with the changed values. Then both dialogs close.

Today the category card's OK path copies the edited values (taxpayertype, deadline and the rest) back into the categoryentryentity row of the main bill and closes. The existing test checks that flow: the card closes, and taxpayertype becomes "xgmnsr" and deadline becomes "ajsb". For a VAT card whose org already has a version in tctb_tax_ver_normal, there is nowhere to say when the change starts. So taxenddate is never set, and the version history cannot tell when the taxpayer type switched.

My plan is that the card's OK, when the tax type is zzs and a version exists, opens a small period form (tctb_choose_period) instead of writing back at once. The card stays open underneath. Its plugin defaults period to DateUtils.getFirstDateOfMonth(new Date()). On OK it refuses an empty period. It writes levytype, deadline, taxpayertype, enable, farmdeducttype and taxenddate into the main model at the row index passed as a custom param. It truncates the chosen date to the first of its month, then closes itself and the category view. Cancel closes only the period form, so the user can keep editing the card. Passing the values as custom params keeps the card's own logic unchanged. The period plugin reaches the main bill through the parent of its parent view, so it relies on the card being opened from the main bill. The card plugin probably still needs the check for the version record and the branch that opens the form.

The test seeds a zzs row plus a version record, then changes the type to xgmnsr and clicks OK. It should pin down several things. The period form opens and the card is not yet closed. The default is the first of the current month. Entering 2025-07-15 writes taxenddate 2025-07-01, and the card values land on the row. Both views end up closed.